On the stock review screen of the portfolio doctor flow, a user can tap the upload link and pick a document with the file picker, but the choice is lost. The stock request that is then submitted goes to the backend without the document. The mutual fund screen's onActivityResult gets the same handling for a picked document and a gallery picture. Picked files should travel with the request they belong to, because the portfolio review depends on the attached holdings statement. The investment services test should prove that a document picked on the stock screen reaches the backend with the stock request.

ActivityStock starts NormalFilePickActivity when txtUploadMFDocument is tapped, and submitPortfolioDoctor sends whatever is in documentPath and photoPath. Nothing in the activity handles the picker's result, though, so those fields are probably never filled from a pick and the upload goes out empty. ActivityMutualFund has the same shape: it launches the picker, and submitRequest reads documentPath and imagePath.

The fix is an onActivityResult override in both activities. When requestCode is 1024 and the result is RESULT_OK, I read the "ResultPickFILE" parcelable list and keep the path of its first NormalFile. I still need to confirm that 1024 is the code the picker is launched with. When requestCode is ImagePicker.REQUEST_CODE, I take the path from the intent's data URI instead. I'm keeping the existing startActivityForResult request-code style rather than moving to the Activity Result API. Switching would mean reworking every launch site, and the picker library already reports through this extra key.

Edge cases:
- A cancelled pick falls through, so the previous path stays as it is.
- An empty list is skipped by the size check, so nothing is indexed.
- Only the first file is used when several come back, which matches the single path the submit methods send.
- A null data intent on RESULT_OK isn't guarded against. That seems acceptable for these pickers but is worth keeping in mind.

In the test, I write a small "%PDF-1.4" file named holdings.pdf into the app's cache dir. I click the upload link, await the NormalFilePickActivity intent, and feed it back through receiveResult with RESULT_OK and a list holding one NormalFile for that path. The existing checkboxes and submit then run as before. At the end I query the backend's PortfolioDoctorList for Segment=Stock and assert that the stored record contains "/holdings.pdf\"". The mutual fund check already fetches that endpoint for "M%2FF" and asserts on the photo name. I'll pull the fetch into a small stored(segment) helper so both assertions share it, and the existing photo assertion stays unchanged.